Binding a course to a member builds its own download row, and that row does not match what a book gets through getBookDownloadInfo. For example, it sets download_is_offline to 2. Course rows should come out exactly like book rows, so that later download and offline logic treats both the same way. An existing row must still be left alone.

Today bindCourseToUser returns early if getDownloadInfo(courseId, memberId) finds a row. Otherwise it fills a ContentValues by hand and inserts it into download_info: zero progress and status, download_is_offline set to 2, and the course id stored in download_book_id. That is a second, hand-written copy of the row layout. It has already drifted from the path a book takes. Any future column or default change would have to be made twice. I'll route the insert through insertDownloadInfo, passing the course id with zero and false, null and zero for the rest. Before settling those values I still need to check what each parameter means and what insertDownloadInfo puts in download_is_offline. I'm keeping the existence check, just turning it into a single "insert if absent" branch.

One wrinkle: insertDownloadInfo takes no member id. It probably writes the row for the signed-in member. The memberId used for the lookup therefore has to be that same member, or the check and the insert would look at different rows. I'll spell that contract out in the doc comment, and the callers need a look to confirm they pass the signed-in id. A test should bind a course and compare the new row's columns with those of a book row from getBookDownloadInfo. Binding a second time should leave a single row that is unchanged.